Screen-view tracking is scattered across several near-identical helpers with different names, such as MessageFormatter.format, ActionLogFormatter, ScreenTracker and TrackingEvents. Some are reached via the opaque UAirship.l().f, others via UAirship.shared().analytics. Screens should all record views the same way so the behaviour is consistent and easy to maintain.

In LogDataFragment.P5 the screen view is recorded by passing UAirship.l().f, the screen property, the "tracked: " prefix and the property again to MessageFormatter.format, then handing the result to tm.a_2.a. Other screens do the same job through ScreenTracker, TrackingEvents, AnalyticsEvents and similar helpers that all take that same four-argument shape. That makes a single shared entry point the natural fix. I'm moving this fragment to tracking.ScreenTracking.trackScreen and reaching the analytics object through UAirship.shared().analytics, which is readable, rather than the unclear l().f accessor. Both expressions should refer to the same analytics instance, but I should confirm that.

The import of app.challenge.actions.MessageFormatter is replaced with tracking.ScreenTracking. MessageFormatter may still have other callers, so I'll check before deleting anything. The remaining arguments and the tm.a_2.a sink stay as they are, and so does the later call to loadArguments(view). A test should pin that opening this screen records exactly one view for LOG_DATA's property, with the same "tracked: " text.